The home recommendation card no longer builds against the reworked card configuration interface and the current density helper. The interface now declares its members as functions, not properties, and the old dp-to-px call on the density helper is no longer the right one to use. The card must implement the interface again with exactly the same values as before: same layout, 167dp square size, 8dp corners, colours, age text and self-description fallback, and the same visibility flags. Until then the home feed module cannot compile, and no recommendation cards can render.

Today HomeRecCard implements HomeRecCardConfig by overriding Kotlin properties with custom getters: layoutId, cardSize, cornerRadius, gradientColors, titleColor, ageText, selfDesc, the isXxx flags and the rest. The values are simple. Most are constants. ageText appends 岁 to userBean.user_info.age. selfDesc falls back to a fixed prompt when self_desc is null or empty. realCertState and nickName read straight from user_info. Sizes go through DensityUtils.dip2px.

The break comes from the interface itself. HomeRecItemStyle, which implements the same kind of config, already overrides getLayoutId() and getFallbackGradientColors() as plain functions. That tells me the contract is now function-based, probably declared in Java or as Kotlin funs. Kotlin does not let a property override a function, so every val in this card stops matching its supertype member. The only fix is to turn each property into an override fun with the matching accessor name. That means getLayoutId, getCardSize, getSelfDesc and so on. For the boolean members the names must be isAutoPlay, isAvatarVisible, isShowFollowButton, isFollowVisible, isOnlineVisible, isLiveBadgeVisible and isVipBadgeVisible, because a Kotlin `is`-prefixed property maps to an accessor with that same name. I could change the interface back to properties, but the sibling style class and probably other callers already depend on the function form, so I follow the interface.

I keep each body the same and only change its shape. Expression bodies cover almost everything. getSelfDesc keeps its block body so the TextUtils.isEmpty fallback stays readable. getStatusIconRes keeps its nullable Int? return and still returns null. getStatusColor and getTextColor stay hex strings, while the title colours stay parsed ints. The comments explaining those choices still hold. DensityUtils.dip2px has to become dpToPx for the card size and corner radius. I still need to confirm that dpToPx rounds the same way dip2px did, because a one-pixel drift on a 167dp card or an 8dp radius would show up as a visual regression.

Other code needs to move with this. HomeRecItemStyle needs its VersionMatcher.matchesAnyNormalized calls to spread the last float array with `*`. That suggests the final parameter is now a vararg. Its fallback gradient override also needs the new secondary-gradient name. Any Kotlin call site that reads these config members as properties on HomeRecCard keeps working for the getX and isX names through synthetic property access. I should still check callers that go through the interface type, along with any other HomeRecCardConfig implementations that are not updated yet.

A test should pin the observable values, not the form of the code. It should check that getLayoutId returns the newui34 layout. getCardSize should be a square of 167dp converted to pixels, and getCornerRadius should be 8dp in pixels. getGradientColors should return two identical #FF7511 entries. getAgeText should return "23岁" for age 23. getSelfDesc should return the fixed prompt for both null and empty self_desc, and return the real text otherwise. getStatusIconRes should be null. isAutoPlay and isAvatarVisible should be true, and the remaining flags false.